The view bindings for the goods item layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. An adapter also imports `R.ViewIds`. View ids should be referenced the normal Android way, through `R.id`, so the bindings and adapters follow the usual resource access and stay consistent with the rest of the project.

Today `EnRecommendGoodsItemLayoutBinding` runs its lookups in the labelled `missingId` block. It sets `id` from `R.ViewIds.iv_good_photo`, `tv_good_dash_price`, `tv_good_name`, `tv_good_price` and `tv_restaurant_name`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first view that is missing. What `R.ViewIds` is exactly is unclear. It is not the conventional `R.id`, and the sibling bindings and `GoodsLandingPageAdapter` (through its `R.ViewIds` import) use it the same way. I will switch every reference to `R.id` with the same field names and leave the lookup order, the types and the break logic alone. The missing-view behaviour then stays exactly as it is.

Adding an alias would only keep the odd class alive, so a straight rename is cleaner. The same rename has to reach `MarketRestHomeCategoryGoodItemLayoutBinding`, `ItemGoodsLandingBinding` and the adapter, where the `R.ViewIds` import goes as well. Other references to `R.ViewIds` elsewhere in the project probably exist and still need a search. A test should inflate each layout and confirm every binding field is non-null. If an id is removed from a layout, the test should expect the missing-view error to name that id.